Several Robolectric test helpers each open the editor on a text document with the same long, copied sequence. The sequence installs Play services, grants the storage permission, fakes an emoji font, writes a note file, binds OpenOfficeService1, builds X11Activity from a VIEW intent, and waits for the engine. The copies have already drifted apart, with different wait loops and assertions, and any change to the startup path must be made in each one. The dialog test's Engine helper is one of these copies. It should open the editor the same way the other tests do, through one shared path, and keep its own dialog-specific work.

Right now Engine.start() in the dialog test package has its own copy of the editor startup. It takes the application from RuntimeEnvironment, calls Host.installPlayServices and grants WRITE_EXTERNAL_STORAGE. It creates an empty NotoColorEmoji.ttf in the OfficeInstaller fonts directory and writes "hello" to note.txt. It sets up OpenOfficeService1 and registers its binder for bindService, then builds X11Activity from a VIEW intent for text/plain. It polls up to 100 times, 100 ms apart, until a service connection is bound, and throws if ShadowOpenOfficeService.awaitExecuting(10) fails. After that it makes the Engine and waits for XServerFragment in fragment_container.

EditorHost, ChooserJobsTest and EditorStartTest's public startEditor each have nearly the same code. They differ in small ways. ChooserJobsTest polls awaitExecuting(0) instead of bound connections, and EditorHost asserts and then idles once more. I want one shared helper, an EditorSession in openoffice.android, that does the startup once. It exposes the activity, plus the app and service that ChooserJobsTest and EditorStartTest need. I prefer that over keeping EditorStartTest.startEditor as the shared entry point. That method takes an intent, asserts that SplashFragment is showing, and belongs to a test class, so it is a poor library. EditorStartTest itself should move to the session as well.

In Engine, start() becomes a single construction of the session followed by taking its activity. The existing wait for XServerFragment stays, and so do the frame setup and the native-view requests. The session lives in another package, so the reference is fully qualified. Dropping the local setup also drops the imports it alone used: shadowOf, Application, ComponentName, Intent, Uri, OfficeInstaller, ShadowOpenOfficeService, File, Files, OpenOfficeService1, Robolectric and RuntimeEnvironment. Host is probably still used by the until helper or other code, so it stays. The class comment should point to EditorSession instead of describing the steps.

There is one edge case. The local code threw an AssertionError when the engine did not start, and the session has to keep failing loudly in that case. Otherwise the dialog tests would hang in until() or fail with a less clear message. The @Config shadows and the teardown that ends the process stay with each test class. No new test is needed. The existing dialog, chooser and editor-start tests should still pass through the shared path, which shows the refactor keeps behaviour the same.